When loading the illustration list fails, the screen stays stuck: the pull-to-refresh spinner or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failures should end the loading states and keep paging correct.

Right now the presenter subscribes with an ErrorHandlerSubscriber that only overrides onNext. On success it calls view?.onDataLoaded(t, isLoadMore), which is probably where the screen ends its refresh and load-more states. On error only the base handler runs, so the view never hears about the failure and its loading indicators stay active. The counter is also a concern: pageNum appears to be bumped before a load-more request, and a failure leaves it bumped, so the next attempt asks for the page after the one that failed.

I'll override onError. It decrements pageNum when isLoadMore is true, calls super.onError(e) so the shared error handling still runs, and then calls showError("") on the view. The screen already ends its refresh and load-more states in showError, so I reuse that instead of adding a new method to the IllustrationView contract. That means importing BaseView and casting with as?, because the view may not implement it. The empty message avoids repeating whatever the base handler already reports. A test should check that a failed load-more restores pageNum, a failed refresh leaves it alone, and both paths call showError.